The billing repository holds one BillingClient for its whole lifetime and is internal, so other modules cannot use it. This has three problems. A client that has disconnected keeps being reused. launchBillingFlow reports success as soon as the purchase screen opens, not when a purchase for that product actually comes back. And acknowledgePurchase throws while the other calls return an error result.

The repository should be public, use a fresh client for each request, and report a purchase only when one for the requested product is returned. Every call should hand failures back as a BillingModel, never as an exception.

Right now BillingRepository is an internal class built around one BillingClient passed to its constructor. Each call goes through execute, which runs the block on Dispatchers.IO with that same client. launchBillingFlow builds BillingFlowParams from the product's skuDetails and calls client.launchBillingFlow. If that result counts as a success, it returns SuccessResult(product). That only means the flow opened; no purchase has been made. queryPurchases and querySkuDetails turn a failed billing result into an ErrorResult using error.type. acknowledgePurchase instead converts any exception with handleException and rethrows it. So callers have to handle two different ways of failing.

I want the repository to take a function that returns a BillingClient.Builder rather than a finished client. I'll call it on every request, so each request gets whatever client the provider supplies at that moment, and no connection has to be kept alive in the class. The class becomes public so other modules can construct it with their own provider. A default builder inside the class would have been simpler, but it would stop callers from setting the builder up their own way, for example with listeners. The existing callers that pass a BillingClient directly will need updating; I still have to find them.

The public surface becomes four thin methods: acknowledgePurchase, queryPurchases, querySkuDetails and launchBillingFlow. Each of the three queries wraps a private extension on BillingClient in a helper that takes the builder. For the three queries I'll use clientCallBlock. For the purchase flow I'll use clientPurchaseBlock, which probably waits for the purchase update and returns a possibly null list of purchases. Every public method catches PaymentException and turns it into ErrorResult(ex.code, ex.message). Since acknowledgePurchase's inner code still rethrows through handleException, that catch is what finally gives all four calls the same behaviour. handleException now sits in PaymentException's companion. It passes a PaymentException through unchanged and wraps anything else with the ERROR code and that exception's message. The existing query methods become private extensions on BillingClient, and execute becomes one too, running on the receiver.

launchBillingFlow needs the most care. A single purchase can hold several SKUs, so I'll match any purchase whose skus contain productItem.skuDetails.sku and wrap the first match in PurchaseInfo. There are three cases where no match is found: a null list, an empty list, or a list without the requested SKU. In all three I return an ErrorResult with BillingResponseCode.ERROR and the fixed message "No such purchase" instead of throwing. The success value changes from the ProductItem to a PurchaseInfo, so consumers reading SuccessResult will need checking.

Some smaller changes go along with this. isSuccess becomes the extension property on the billing result, called as response.billingResult.isSuccess. ErrorResult now takes PaymentException's code instead of type, to match its constructor. The imports need the two new block helpers and BillingResponseCode.

Tests should cover the following. A fake provider should be invoked once per public call. launchBillingFlow should return SuccessResult with the matching PurchaseInfo when a multi-SKU purchase contains the requested SKU. A null list, an empty list or a list without the SKU should each give ErrorResult with ERROR and "No such purchase". A failing acknowledge should come back as ErrorResult rather than an exception. queryPurchases should still return an empty SuccessResult when the response succeeds but holds no purchases.